The data-binding classes in this package override the androidx `ViewDataBinding` callbacks under short, unclear names (`e`, `i`, `l`, `o`, `x`) instead of the library's own. They don't line up with the base class's real API, so they can't be built or read against the actual library. I want each binding to use the standard method names, visibility and signatures, so the framework's calls reach them and the code reads like ordinary data-binding code.

Right now `CardHeaderBinding2` marks its methods `@Override // androidx.databinding.ViewDataBinding`, but the names are `e`, `i`, `l`, `o` and `x`. By their bodies, `e` clears `dirtyFlags`, which is `executeBindings`. `i` reports whether `dirtyFlags` is non-zero, which is `hasPendingBindings`. `l` sets the flag to 1, which is `invalidateAll`. `o` always returns false, which is `onFieldChange`. `x` accepts any variable and returns true, which is `setVariable`. The constructor ends by calling `l()`, so that call has to become `invalidateAll()` too. Two signatures need more than a rename. The library declares `onFieldChange` as protected and takes `(int localFieldId, Object object, int fieldId)`, so the current `(int, int, Object)` order has to be swapped. `executeBindings` is protected in the base class, so I narrow it from public. I also mark the `setVariable` argument `@Nullable`, which needs the androidx annotation import.

Adding adapters that forward from the old names would only keep names nothing else should call, so I rename in place. I still need to check what `invalidateAll` calls after its synchronized block, since the other bindings also change `q()` to `requestRebind()` there. Every other binding with the same short overrides gets the same treatment. A test should check that a fresh binding reports pending bindings after construction, reports none after `executeBindings`, and returns true from `setVariable` and false from `onFieldChange` for any id.